The converters and controllers are cluttered with redundant casts, such as casting list elements and gateway results to types they already have. They also carry confusingly named lambda parameters, like "line" for a KUP column. This makes the code harder to read. Clean these up across the codebase without changing behaviour.

In the tree-node converter, each row entry is matched to a node column. The matching KUP column is then looked up by name with a lambda whose parameter is called "line". Nothing about it is a line: it is a KUP column whose getName is compared with the node column's code. The row converter uses the same lookup under the same misleading name. Renaming the parameter to kupCol in both places makes the lookup read as what it does. The rename is purely local, so the findAny and the orElse(null) fallback stay untouched.

The same pass drops casts that add nothing. Rows from a table, columns from calendar data, gateway get results and tree children probably already come back typed, and the casts only add noise. Before removing each cast I still need to confirm the generic signature, or the build will break. A compile plus the existing converter tests should show that nothing changes.